The alert settings screen does not reliably show the alert configuration the app is actually using. After a user saves their alert preferences, the toggles, percentages and quotation interval shown on reopening can differ from what drives the close-out and discretionary alerts elsewhere. Percentages are also cut off rather than rounded, so a saved value can come back a hundredth lower than entered. The screen should show exactly the live alert state that saving updates and the order screens check, with percentages rounded to two decimals, so users can trust what they see.

Right now `loadSettings` fills the screen from `MainActivity.app`. It reads the five numeric values (`alertTPSLDealPercent`, `alertDiscretionaryDealPercent`, `alertCloseOutPercent`, `alertQuotationPercent`, `alertQuotationInterval`) and the flags `isOpenMusic`, `isAlertTPSLDeal`, `isAlertDiscretionaryDeal`, `isAlertCloseOut` and `isAlertQuotation`. Each flag other than `isOpenMusic` sets its checkbox and enables or greys out the matching edit field and minus button. The problem is that the rest of the alert code is consolidating on `MainActivity.instance`. The save task, after a successful `customerUpdateAlert` response, is moving to write into `MainActivity.instance`: the percent fields, `alertQuotationInterval`, `soundEnabled`, `alertTPSLDeal`, `alertDiscretionaryDeal`, `alertCloseOut` and `alertQuotation`. The order fragment checks `alertCloseOut` and `alertCloseOutPercent` on that same object, and the discretionary fragment checks `alertDiscretionaryDeal`. If this screen keeps reading `app`, it shows a different copy of the state from the one saving changes and the alerts use.

The fix is to point every read in `loadSettings` at `MainActivity.instance`, using its field names. The percent and interval fields keep their names. The booleans drop the `is` prefix, and the music flag becomes `soundEnabled`. I could instead keep `app` and copy values across after saving. That would leave two sources of truth, and the other screens have already settled on `instance`, so a single object is the simpler path. The enable/disable and text-colour logic under each checkbox stays as it is; only where the boolean comes from changes.

The second issue is the display format. `decimalFormat` is built as "#0.00" with `RoundingMode.DOWN`, and each stored fraction is multiplied by 100 before formatting. Double multiplication often lands a hair below the intended value; 0.29 times 100, for example, probably comes out just under 29. Truncating that then shows 28.99%, so a user who entered 29% sees a smaller number on reopening. Switching to `HALF_UP` rounds to the nearest hundredth and absorbs that drift. Values that are already exact keep showing the same text. The Chinese comment next to the rounding mode should be updated so it matches the new behaviour.

Other things to check: the parsing side of this screen, which turns the "%" text back into `tpslPercent`, `closeOutPercent` and the rest, probably goes through the same `decimalFormat` or a division by 100. I need to confirm it does not depend on truncation. `loadSettings` also assumes `MainActivity.instance` is non-null when this activity starts. That is probably true because it is launched from the main screen, but it is worth a look if the activity can be restored on its own.

A test should save a configuration, reopen the screen, and assert that every checkbox and field matches what was saved and what the order screens read. That should include the enabled state of the edit fields and minus buttons for a disabled alert. It should also format a set of fractions such as 0.29, 0.07 and 0.005 and check that the shown text is rounded half-up to two decimals rather than truncated.